The Robolectric tests for the news detail screen carry internal tracking labels in their comments, such as "(J17)", "(J31)", "(J32)", "(issue 48)" and "(issue 54)". These labels point to planning notes and issue numbers that mean nothing to someone reading the test file. They make the comments noisier and go stale once those references move or disappear. The comments should keep describing what each test checks, in plain words, with no opaque reference codes, so the tests read cleanly and explain themselves.

The test class for the news detail activity documents each scenario with a short doc comment or inline comment. The class comment and the ones on commentAreaListsTheArticlesComments, likeIsCountedWhenTheArticleIsOpenedAgain and collectIsKeptWhenTheArticleIsOpenedAgain each end their first phrase with a tag like "(J17)", "(J32)" or "(J31)". Two inline comments end with "(issue 48)" and "(issue 54)". Those inline comments explain why the layout assertions exist: the comment count sits right after the comment icon, and the like count sits beside 赞 rather than after 分享. The explanation stands on its own. The trailing reference adds nothing a reader can act on from inside the code.

So the need is purely editorial. I strip the parenthetical labels and keep every sentence's meaning, wording and placement otherwise unchanged. I also consider rewording the comments more broadly or moving the issue context into the test names. The names are already descriptive, though, and the comments read well once the tags are gone. A minimal edit keeps the review trivial. For the inline comments I drop the whole "(issue N)" suffix, not just the number, so no dangling parentheses or "issue" word is left.

Edge cases are only textual. The "J31" label appears on both the liking and collecting comments, and both need the same treatment. Each comment's leading phrase ("Reading an article", "Liking", "Collecting", "The article's own comment area") should still end cleanly before its colon. None of the assertions, annotations such as @Config with its qualifiers and shadows, or test logic change. Behaviour is identical.

Other test files probably carry the same style of tags, but the task asks for no opaque references only in the news detail screen's tests. I leave the rest of the project alone and clean only this file, checking that I only touch comments. No new test is needed, because nothing executable changes. The existing tests should still compile and pass as before. A grep for the removed patterns coming back empty is the real check.